The reader's note manager still uses the old book-identifier accessor and the old statistics calls. The book model and the statistics library now name these differently, and the rest of the reader (recent-books shelf, page adapter, magazine screen) is moving to the new names. Until this class follows, it stays out of step with the rest of the project and probably does not build. Please move it to the current identifier accessor and the current statistics calls. Event names, event id 24005 and the copy-report arguments must stay exactly as they are, so existing analytics keep working.

Right now this manager gets the book's identity from `bookDO.getBookId()` in two places. The constructor caches it in the `bookId` field, and the copy branch of the click handler passes it as the last argument of the 24005 copy report. Every button and gesture handler logs its control event through `TBS.Page.a(CT.Button, "<name>")`: note add, delete, share and copy, hiding the reader panel, showing a note, long-click, line click, and trim start. The copy success path reports through `TBS.Ext.a(ReadBookActivity.class.getName(), 24005, chapterIndex, chapterPageIndex, bookId)`.

The need comes from the project-wide rename. In `RecentlyManager` and `BookPageAdapter` the same calls are becoming `getItemId()` on the book object and `TBS.Adv.trackControl(CT.Button, ...)` for control events. `MagazineActivity` is moving to other renamed statistics entry points too, such as `TBS.Ext.endEvent`. If this class keeps the old spellings, it probably no longer compiles against the updated book model and statistics library, or at best it mixes two naming schemes.

So I treat this as a mechanical migration. I swap `getBookId()` for `getItemId()` in both places, `TBS.Page.a` for `TBS.Adv.trackControl` at each control-tracking site, and the five-argument `TBS.Ext.a` for `TBS.Ext.trackEventArg3` with the same argument order. I could add a small local helper that wraps the tracking call to shield this class from future renames. I'm not doing that: the other files call the library directly, and matching them keeps grep-based migrations like this one simple. I'm also leaving the string literals alone, including odd ones like "ontrimstartmodifyathline". Those are the keys analytics dashboards match on, so changing them would quietly break reporting.

A few things need care. I need to confirm that `getItemId()` returns the same type as the `bookId` field and as the old accessor, so the assignment and the fifth argument to the event call don't change meaning or need a cast. The copy report must still fire only inside the success branch, after the toast and `hideLinePanel()`. The failure branch must still only hide the panel and show the "uncopied" toast, with no event. The copy branch still guards on `currentLineInfo`, `activity` and `content` being non-null. It dereferences `bookDO` without checking it, as it did before, and I'm keeping that behaviour as it is. The share branch keeps its `bookDO != null` check. Comments about `addNoteMode` ordering and the `selectionRect` identity check describe behaviour I'm not touching.

Other things still need a look. I should search this file for any other `getBookId`, `TBS.Page` or `TBS.Ext.a` uses in regions I'm not editing. The objects this manager builds, such as `AudioPlaybackController` and the share helper, get `bookDO` and may call the old accessor internally. Those classes need the same treatment, which is probably part of the wider rename.

For tests, the useful checks are about behaviour. After construction, `bookId` should equal the book's item id. Each click path should record a control event with its unchanged name under `CT.Button`. A successful copy should record exactly one 24005 event with the chapter index, chapter page index and item id, in that order, and a failed copy should record none. A test double for the statistics facade would make these assertions possible without the real library.